The notification item is awkward to use from the rest of the launcher. Java code such as the home pages cannot read its basic fields (context, key, notification, extras, template, dismissibility, group-conversation state, last action time) as plain fields. Dismissing requires a different host type than the item component that notification settings already hold. Rows and dumps have no direct way to get the notification's title and text or a view model for it. There is also no simple way to force a re-render or to track whether an item has been classified. Please make the item usable from these callers.

Right now `NotificationItem` exposes its state as ordinary Kotlin properties. From Java, `context`, `channelInfo`, `userKey`, `notification`, `extras`, `template`, `isDismissible`, `isGroupConversation` and `lastActionTime` can only be reached through getters. `dismissIfAllowed` takes an `AppHost`, but the settings class is built around an `ItemComponent` host. Any caller that only has that component cannot dismiss an item without finding some other host. The item keeps a lazily built `TextState`, yet nothing hands a caller the title and content together or builds a row model from them.

The simplest way to open the fields to Java is `@JvmField` on each one. They are all plain stored vals, or a var with no custom accessor, so the annotation only changes how they are compiled, not what they hold. `isDismissible` still comes from the `FLAG_ONGOING_EVENT` test, and `isGroupConversation` keeps its API-level branching. I leave `category`, `isDismissed` and `dismissReason` as they are, because nothing asks for them as fields.

For dismissal I change the parameter of `dismissIfAllowed` to `ItemComponent`. The early return for non-dismissible items stays in place. What the body does with the host after that needs a look, because whatever it calls on the old `AppHost` has to exist on `ItemComponent` too. Every call site that passes an `AppHost` needs updating, and the settings class is the likely main one.

The body also uses a few names that do not match what the collaborators provide. Rather than rename calls throughout the file, I add small private extensions at the top to bridge them. One maps `imageLoader` to the scope's `iconSettings`, with `bind` going to `applyIconSizeToView`. One sends `colorsFor` to `WallpaperColors.fromWallpaper`. Another sends `cancelNotification` on the listener to its new `dropNotification`. There are also text-metrics and precomputed-text helpers. The precomputed-text helper uses `setTextFuture` only on `AppCompatTextView`, and for any other view it waits on the future and sets the result. That is a blocking call, so it should probably only run where a wait is acceptable. Finally, the reply-action label is mapped to the action's `title`.

For content, `getContent()` pairs the `TextState` title and content into a `NotificationContent`. `createViewState()` builds a `NotificationModel` from the item. Another file defines a private extension with the same name, and the member will take precedence there, which is fine because both build the same model. I also want an inner `ViewState` holding a lazily created `AtomicBoolean` for the classified flag and the text that the classification reads. Here I have to be careful: a getter named `viewState` that returns the model and a stored `viewState` holding the inner class cannot both exist in one class. One of them needs another name before this compiles, and the callers decide which. `refresh()` clears `cachedViewState` and returns `!isDismissed`. The exact declaration and type of that cache need a look so that setting it to null is valid.

Tests should pin down several things. Each annotated field is readable from Java and carries the same value as before. `dismissIfAllowed` still refuses ongoing notifications when handed an `ItemComponent`. `getContent()` returns exactly the text state's title and content. `refresh()` returns false once the item is dismissed and true otherwise, and the next view model is built fresh. The classified flag starts false and stays one instance per `ViewState`. The precomputed-text helper should also be checked against both an `AppCompatTextView` and a plain `TextView`.